The view binding classes for our activities, including SoundEffectSetActivity_ViewBinding, route their lookups through a project-local helper and `R.ViewIds` constants instead of ButterKnife's own support API and the standard `R.id` resource ids. This sets them apart from what ButterKnife's `Unbinder` contract expects. The helper is also called inconsistently from one class to the next. All of these classes should bind views the standard ButterKnife way against `R.id`.

Right now SoundEffectSetActivity_ViewBinding fills `tvTitle`, `radioGroup` and `btnHigh` by calling `ViewBindingUtils.findRequiredView(id, source, description)` and then passing the result through `ViewBindingUtils.castView`. The ids come from `R.ViewIds`. The class already implements `butterknife.Unbinder`, so the lookup and cast are the only parts that don't follow ButterKnife. The sibling classes show why this is a problem. DeviceInfoActivity_ViewBinding calls `findRequiredViewAsType` where the others call `castView`. DeviceSnActivity_ViewBinding calls `requireView` where the others call `findRequiredView`. The same job is spelled three different ways.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView(source, R.id.x, description)` followed by `Utils.castView(view, R.id.x, description, Type.class)`. That call takes `source` first and the id second, which is the reverse of the old helper's order. The field descriptions stay the same, so any error message that quotes them keeps its wording.

I prefer this to fixing up `ViewBindingUtils`. A local copy would have to keep matching ButterKnife's behaviour by hand, and it has already drifted. Every `_ViewBinding` class needs the same conversion, including SoundMoreActivity_ViewBinding, where it also covers the click bindings and the plain `View` divider. Once all of them are converted, I should check whether `ViewBindingUtils` and `R.ViewIds` are still used anywhere. A useful test inflates each layout and confirms that the binding fills every field with the right type. It should also check that a missing view still raises an error naming the field.